The travel application form tests open the new domestic and overseas application screens by calling the AppUtil helpers directly instead of going through the list's add button and its choice dialog. A broken add button, or a wrong or missing menu entry, would go unnoticed. The tests should open the forms the way a user does: tap add on the CC5401 list, then pick the domestic or the overseas entry from the dialog.

Right now both tests reach the form by calling AppUtil.showTravelApplyEditActivity and AppUtil.showOverseaTravelApplyEditActivity with the "opration_new" mode. A comment next to each call claims it is what the add button's choice does, but nothing checks that. The list's add button, its click handler and the dialog's labels are never exercised. The sibling tests are moving the same way. Expense and meeting tests click R.id.add_event, and login now presses the real button instead of calling loginClick. So I will click add_event on the list, which the test already confirms shows "CC5401", and then press the right dialog entry through PartSupport.pressInDialog.

One detail needs care. The old comment calls the overseas choice "国外出差外出申请". I think the dialog's actual label is "国外出差申请", so I should confirm the string in the dialog's resources before relying on it. The domestic label "出差外出申请" matches the comment. After these changes the AppUtil import is unused, so it goes. Everything after the form opens stays the same: the screen AppTestSupport.open(AppTestSupport.nextStarted()) returns is cast to the expected edit activity, so a wrong choice, or a click that starts nothing, fails right there. That cast pins down that each label leads to its own form.